The chart panels in the clustering views (the convergence plot among them) only build against a modified JFreeChart ChartPanel that carries our own display/export hooks, painter background and PNG saving. I want these panels to work on the stock JFreeChart library, without losing the painted background, the save-as-PNG option or the display and export preparation.

Right now ConvergencePlot extends org.jfree.chart.ChartPanel and marks prepareForDisplay and prepareForExport with @Override. So the ChartPanel it builds against must declare those methods, which stock JFreeChart does not. Probably the painter support and file chooser come from the same modified class. My plan is to move that behaviour into a project-local subclass of the stock ChartPanel in our swing package. It takes the painter, repaints when the painter changes, and can save the chart as a PNG. Cluster and ZoomCluster move to the same base class.

I could instead keep a forked JFreeChart jar, but that ties us to a patched dependency. For ConvergencePlot, I only need to swap the superclass, remove the ChartPanel import and drop the two @Override annotations. prepareForDisplay becomes a plain method that still returns 700×660. The new base has only a (JFreeChart, boolean) constructor, so I need to check that ConvergencePlot's constructor calls a matching super. A test should confirm that the plot still paints over its painter and that display and export still apply their colours.